The SSO screen's layout uses a naming style that differs from the feature-first convention the project is moving to. Its layout should be renamed to match that convention, so the SSO files group together and stay easy to find. The screen itself should look and behave exactly as it does now.

SSOFragment inflates its view through the generated binding class FragmentSsoBinding. It keeps the binding in a lateinit field and returns binding.root from onCreateView. View binding derives the class name from the layout file name, so FragmentSsoBinding comes from a layout called fragment_sso. Renaming that layout to the feature-first form sso_fragment makes the generator produce SsoFragmentBinding instead. Every Kotlin reference then has to follow: the import, the field type, and the inflate call. Nothing else in the fragment changes. The inflate arguments stay the same, and so do the activityViewModel scoping and the injected LoginLauncher.

The layout rename itself sits outside this class. Other places may still point at the old name, such as R.layout.fragment_sso, navigation graphs, tools:layout attributes, or other classes importing the old binding, and those still need a search. No new test is needed. A clean build confirms the generated class resolves, and a quick launch of the SSO screen confirms it still inflates and binds its views.